The message board row items (hide-replies, load-more, message) are still declared with the old listing annotation, and the message list uses the old adapter. The row items need to move to the newer listing annotation and the list to the newer adapter, so that rows keep their layout and holder binding.

HideRepliesTextItem currently declares its row through @ListItemBinding, with layout set to item_hide_replies_text and viewHolder set to its nested LocalViewHolder. The message list fragment is moving from ListAdapter to ListingAdapter2. That adapter probably finds each item's layout and holder through the RecyclerItemViewMarker annotation. If so, an item still carrying the old annotation would not resolve, which is why this class has to switch along with its siblings. The change here is mechanical: swap the import and the annotation, and move the same values into layoutId and holderClass. The class body and the nested holder stay as they are.

The same swap applies to LoadMoreTextItem and MessageItem. The fragment also changes its adapter field, its construction, and its clear() calls, which become clearItems(). I still need to check whether anything else reads ListItemBinding. A test should inflate each item through the new adapter and confirm it gets the right layout and holder type.